When the app targets Android 12 (API 31) or later, setting or cancelling an attendance reminder crashes. The system throws because the PendingIntents for the alarm broadcasts declare no mutability. Reminders should again be set, repeated daily and cancelled as before on current Android versions, with the other PendingIntents in the app behaving the same way.

In AttendanceSetActivity, startRemind builds a broadcast PendingIntent with request code `which`, the index into attendanceTime, and FLAG_UPDATE_CURRENT. It then hands the PendingIntent to AlarmManager as a daily repeating alarm. The cancel path builds a matching PendingIntent with the same request code and flags and calls am1.cancel. From API 31 on, getBroadcast rejects any call that does not say FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths fail. Nothing changes the intent once it is created, and the receiver only reads extras such as "tip", so I mark both immutable and keep FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23. I probably need a version check like the one I'm adding in AppUtils, unless the minimum SDK already covers it.

Both call sites have to use the same flags. Matching ignores extras, and cancel then still finds the alarm startRemind set. The same fix goes into AlarmAlertActivity's STOP_ALARM notification intent and into AppUtils.notification. A test should set a reminder, cancel it, and confirm that no alarm remains.